The search-history tag callbacks in the goods search screen name their FlowLayout parameter `tagViewHolder`. That is misleading, because the argument is the parent layout and not a view holder. Rename it so readers are not misled. This is a cleanup and must not change any behaviour.

In GoodsSearchActivity, the anonymous TagAdapter overrides getView(FlowLayout, int, String), and the TagFlowLayout.OnTagClickListener overrides onTagClick(View, int, FlowLayout). Both call the FlowLayout argument `tagViewHolder`. The argument is the flow layout that holds the tags, so the name suggests a holder pattern that isn't there. getView doesn't use the parameter at all. It inflates R.layout.item_search_history_tag against historyTagLayout. The click body works from historyList, position and deleteMode. The name `parent` fits the parameter's role and matches the usual Android adapter naming.

Parameter names in an override don't affect dispatch, so renaming them leaves the method signatures and behaviour the same. I could also switch the inflate call to use the parameter, but that changes which layout the item inflates against, so it belongs in a separate change. It's worth checking that nothing else in each method body refers to `tagViewHolder`. This goes with similar naming cleanups in other screens. No new test is needed. The existing tag rendering and click/delete-mode behaviour should simply stay as it is.